Anyone who registers an init callback with SdkInitHelper after the main-process media service has already reported its startup result is never called back. Late registrations should still hear about success or failure, so that callers do not hang waiting on an outcome that has already happened.

At present, addInitCallback only appends to initCallbacks. The completion lambda passed to initMediaService snapshots that list, clears it, and invokes each entry with success. Nothing remembers the outcome. Any callback added after that point sits in the list forever and never fires. My fix is to keep the result in a nullable initResult, set in the completion lambda before the queued callbacks are drained. addInitCallback then reads it: if it is non-null, the callback runs right away with that value; if it is null, the callback is queued as before. I prefer this to re-running initMediaService or any other kind of retry, because the service should only start once in the main process.

In a non-main process, initResult stays null, so callbacks queue indefinitely just as they do now. Threading still needs a look. If the completion runs on a different thread from the registering code, a callback could slip between the read and the add, and the list is not synchronized. Tests should cover two cases: registering before completion, and registering after success or failure, where the callback is invoked exactly once with the stored value.